In KindDispatcher, animateMove and animatePersistence each declare a local named `target` that shadows the class's own `target` property while casting it to RecyclerView. This makes the methods confusing to read and invites mistakes about which value is meant. The methods should read unambiguously, with behaviour left exactly as it is.

Right now both animation methods begin with `val target = target as RecyclerView`. From that line on, every use of `target` means the cast local: the `s0.l(holder)` and `h(holder)` calls, reading `c1` as a MoveAnimator, and the final `W()` call that only runs when `started` is true. The code works, but the local hides the property of the same name. A reader has to work out which one is meant at each use. The compiler probably also warns about the shadowing. Anyone editing later could mistake the raw property for the cast view.

I plan to rename the local to `recyclerView` in both methods and update every use. I'm not removing the local and casting inline at each call, because that would repeat the cast and make the code noisier. This is a pure rename, so the calls, their order and the `started` conditions stay as they are. No other code refers to these locals, so nothing else needs to change. There are no edge cases beyond making sure no `target` use is missed, which would quietly fall back to the uncast property. The existing animation tests, if any, should pass unchanged. A new test isn't needed, since behaviour doesn't move.